In AgendaDayItemStyle, the bottom-margin field and its setter parameter are spelled `dayitemMarginBottom`. Their siblings use `dayItemMarginTop` and `dayItemMarginLeft`. The names should follow the same camel-case so the class reads consistently and is easier to search. The public getter and setter already use the right spelling and must not change.

The class keeps three margin fields initialised through Util.getDP. Two use the `dayItem` prefix, but the bottom one is written `dayitemMarginBottom` with a lowercase "i". The setter parameter copies the same spelling and shadows the field. It compares the field to the parameter, returns early when they are equal, and otherwise assigns. The public methods getDayItemMarginBottom and setDayItemMarginBottom are already spelled correctly. The mismatch is only in the private field and the parameter name. Behaviour does not change: the default from DEFAULT_DAY_ITEM_MARGIN_BOTTOM, the equality short-circuit and the assignment all stay the same.

I will rename the field and the parameter together so `this.` still tells them apart. The field is private, so within this class only the getter and setter use it. No other files change alongside this. No new test is needed beyond the existing behaviour: a set followed by a get should return the same value, and the default should stay the DP-converted constant.